The light switch no longer matches the landscape context it is built on. The context now probably offers night detection, colour computation and change notification under different names, and its change listeners take typed delta events. The switch should keep working against that context. At night it shows the lit lamp and glow, both tinted alike for the light. By day it shows only the unlit lamp, tinted too. Detaching it must stop the updates.

Right now `LightSwitch` registers an untyped `EventListener` on `landscapeContext.deltaEvent` in attach and removes it in detach. On every delta it asks `landscapeContext.dayNight.isNight()`, sets the visibility of `lightOn`, `glow` and `lightOff`, and tints the visible lamp through `landscapeContext.transformColor(c, scale, "light")`. When the lamp is lit, `glow` reuses the lit lamp's transform. The context has probably moved on. The sibling ground part already calls `computeColorTransform` on its context, so I switch this class to the same vocabulary. That means `sky.isNight()`, `computeColorTransform`, and the `onChange` signal. The listener also needs to be typed as `EventListener<DeltaEvent?>`, which requires importing `DeltaEvent`.

I keep the behaviour exactly as it is and change only the API it goes through. `LandscapePart.update` now re-tints ground sprites only when `delta.all || delta.light`, and I could filter the same way here. But the kdoc says this listener runs on every delta with no filter, and changing when it fires is a separate decision. The event parameter is nullable and the body never reads it, so a null event is harmless. Attach and detach must both use `onChange`, or the listener would leak and keep firing after detach.

A test should pin down three things. At night, `lightOn` and `glow` are visible, `lightOff` is hidden, and both lit sprites get the "light" transform at the given scale. By day, only `lightOff` is shown and tinted. After `detach`, further changes leave the sprites alone. Other users of the old context names probably need the same migration, and that still needs a look.